After the delete progress dialog is dismissed, the background polling thread keeps running. It never stops unless progress reaches total, and it ignores interrupts. This leaks a thread and keeps pushing updates to a dialog that is already gone. Dismissing the dialog should reliably stop the polling, and progress values written from other threads should be seen promptly.

Right now `DeleteProgressHelper` starts `progressThread`, which loops while `progress < total`. Every 100 ms it pushes `max` and `progress` to the dialog and logs `total` and `progress`. If the thread is interrupted, it prints the stack trace and goes straight back into the loop, so an interrupt does nothing. `dismissLater()` only posts a delayed dismiss on the main looper and never touches the thread. If a delete ends early or fails before `progress` reaches `total`, the thread spins forever. There is a second problem: `progress`, `total` and `max` are plain fields. They are written from the caller and read on the polling thread, so the loop may never see the updated values.

My plan is to mark the three fields `@Volatile` so writes are visible across threads. `dismissLater()` will interrupt `progressThread` before it schedules the dismiss, and the catch will `return` after logging so the interrupt actually ends the loop. I prefer the existing interrupt mechanism to a separate stop flag because the sleep already throws on interrupt. If the thread is null or already finished, the interrupt is harmless. A test should check that calling `dismissLater()` before progress reaches total leaves the thread no longer alive shortly afterwards.